The `decrypt` override in `GM3000BlePrivateKeyDecrypt` takes parameters named `arg0` through `arg4`. This gives no hint that they are the algorithm, an algorithm parameter, the ciphertext buffer, an offset and a length. The comments and the algorithm-64 check are hard to follow as a result. The parameters should have meaningful names, and behaviour should not change at all.

Right now `decrypt` checks that `m_dev` and `m_keypairName` are present. It then copies `arg4` bytes starting at `arg3` out of `arg2` into a new array. If `arg0` is 64, it converts that array with `Util.sm2CipherToDer` before passing it to `m_dev.Decrypt`. The code already shows the roles of the parameters. The first is compared against an algorithm code, the third is the source buffer, and the fourth and fifth are the offset and length. The second looks like an algorithm parameter object. I'll rename them to `algorithm`, `param`, `ciphertext`, `offset` and `length`, and reword the comments to use those names.

This is a rename only. The copy, the comparison with 64 and the exception messages stay exactly as they are. Renaming is enough because Java matches overrides by parameter types, not names, so callers are unaffected. I'm doing the same for the sibling classes (the sign, envelope-decrypt and device overrides) so the naming is consistent. An existing decrypt test, if one exists, should still pass as is. It should cover a nonzero offset and algorithm 64, which pin down the copy and the DER conversion path.